Animations cannot use an in-out bounce easing. Nothing selects it, so such animations fall back to the sine curve. The in-out bounce curve also stops short of its target. We need an `easeInOutBounce` easing type that bounces in, then out, and lands exactly on the end value.

In `ease`, the dispatch chain tests `easeOutbounce` twice. The second branch, which should call `easeInOutBounce`, can never be reached, so any easing not matched earlier drops to `easeInOutSine`. The enum also has no in-out bounce constant to select. I am adding `easeInOutBounce` to `EasingType` and pointing the duplicate branch at it. That is simpler than reordering the chain.

The curve has its own bug. Its second half calls `easeOutBounce` with `c*.5`, then halves the result and adds `c*.5`. At `t = d` that lands around three quarters of the change, not the full change. Passing the full `c` makes each half cover half the range, mirroring the first half. A test should pin the end value (255 at t=100 for 0 to 255). It should also check a quarter-time value that differs from the sine fallback, which proves the new branch is actually taken.